Several CodeGen helpers have names that do not say what they do. getSubState returns the top screen of the navigator's screen stack, and there are similar mismatches in other files. Readers of GameCanvas and its callers get misled. Each helper should carry a name that matches its behaviour, with no change in what the code does.

In GameCanvas, the run loop and dialog() both take the navigator from root.slots[10].slots[7]. They pass its stack (nav.slots[0]) to CodeGen.getSubState and treat the result as the top screen. The run loop finds its root view and steps the top screen. dialog() checks type 6 and reads slots[20]. "Sub state" hides all of that. The Emulator helper documents the stack as slots[1] being the top, and it also calls this same method. I am renaming it to getTopScreen and leaving the call sites and their null handling exactly as they are. I am not adding a wrapper in GameCanvas, because the other callers need the clearer name too.

This is part of a wider rename across CodeGen users, such as loadBuffer to loadText and setPosition to setSize. So the CodeGen declaration and every caller must change together, or the build breaks. There is no behaviour change to test. A compile of the project, plus a quick check that the top screen and dialog keys still resolve, is enough.